The lists that ContentLayout lays out lazily come up empty. Their body holds the items, top and bottom content, per-item height, content map, placeholder and selection it is given, but it declares nothing when invoked. The list should actually show its top content, one row per item (or the placeholder when there are no items), and its bottom content. Rows should be clickable to select, and the selected row should be marked.

Right now ContentLayoutBody.invoke ignores its scope and returns Unit.INSTANCE, so the lazy list never receives any items. The fields are already stored: items, topContent, bottomContent, itemHeight, contentMap, placeholder and selectedState. The only thing missing is the code that turns them into list items. I could build the items here in Java against the scope, but the row rendering needs Compose modifiers, remembered interaction state and the content slot. Those belong on the Kotlin side. So I pass everything to ContentParts.listBody, casting the scope to LazyListScopeRef, and keep invoke down to one call.

Edge cases: a null or empty items list should show the placeholder's items instead of rows. A null contentMap, or an entry missing from it, should fall back to the entry's own text. A null selectedState just means clicks do nothing and no row is marked. listState and scrollState are not used here, probably because the list keeps its position in ContentLayout's own state. I am updating the class comment to say so. A test should check the order (top, rows, bottom), that the placeholder appears only when there are no items, and that a click sets the selected value and marks that row.